ViewerLoader still reaches the shared selected-viewers list on ViewersViewModel through a getter call. That access style no longer fits how the view model exposes the list, so the loader needs to read it the same way. Viewer matching and counting must stay exactly as they are.

For each user in a response, ViewerLoader reads the size of ViewersViewModel's selected-viewers list. It then walks the entries comparing each id with userX.pk. An entry with a null id never matches. If no entry matches (i == -1), it appends a new Viewer starting at count 1. Otherwise it increments that viewer's count, so a viewer on three loaded items ends at 3. Every one of these reads, plus the add, goes through getSelectedViewers(). The neighbouring sync code is moving the same way, from method accessors such as state() and status() to property access. So I switch these four sites to the selectedViewers property rather than keep a getter shim around.

The logic itself stays untouched. The size is still read once per user, before the loop, so a viewer added for an earlier user is found by later ones. The one thing to confirm is that the property returns the same mutable list instance, not a copy. If it returned a copy, the add and the count increments would silently vanish. Other callers of getSelectedViewers probably need the same update, and that still needs a look.

A test should pin down three things. A repeated viewer across three items reaches count 3. A new viewer starts at 1. Null-id entries are never incremented.